The shared click dispatcher still carries branches for kinds 0 to 3, 6, 7 and 11, even though those screens now handle their clicks directly. Its fallback sends every unlisted kind to the voice-list delete handler, so a wrong kind triggers a delete or a cast crash. Kind 4 should remove the picked local video: clear the selection, show the add area again and hide the preview. The finish and copy buttons on the waiting and full-video pages should call those pages' own methods. An unknown kind should do nothing.

Right now `onClick` switches over kinds 0 to 10. Each branch casts `target` and passes it to a static helper on the owning class. The `default` branch sends everything else, kind 11 and any stray value alike, to `MyVoiceListFragment.onDeleteClick`. A bad kind therefore either throws on the cast or runs a delete it was never meant for. Kinds 0 to 3, 6 and 7 reach handlers that now live as lambdas in their hosts. Nothing should still build those kinds, so the branches are dead weight that keeps those static helpers alive.

I drop those branches and make `default` a no-op, so an unlisted kind is ignored instead of deleting something. Kind 4 is the delete button on the thumbnail of the video picked in `ChooseMaterialFromLocalFragment`, so it should dispatch to `ThumbnailImageListener.onViewClick`. That handler clears `selectedPath` and `fileName`, shows `llAdd` and hides `addResult`. The old cast to `NickEditListener` probably never matched the target that builder passes, but the code that builds kind 4 still needs a look. For kinds 8 to 10 I call `finishPage` and `copyText` on the fragment itself rather than going through static wrappers. That means `FullVideoFragment.copyText` has to become package-private, and the `finishPage` methods on `FullLoading3Fragment` and `FullLoadingFragment` need checking for access from this package.

The quiet default carries a risk: a leftover construction with kind 0 to 3, 6, 7 or 11 would now do nothing instead of failing. So I need to search the project for remaining constructions of this listener and remove any of those. Tests should pin down that kind 4 resets the selection and swaps the add and preview views. Kinds 8 and 9 should finish their page, and kind 10 should copy `tvContent`. An unknown kind, including a negative one, should neither throw nor delete anything.